Tapping a quake card or its pin icon while the list is mid-update (for example during an animation or after the item was just removed) can crash the app. Taps that land while a card has no valid adapter position should do nothing instead of crashing.

In the ViewHolder, both click listeners read getAdapterPosition() at click time. The card listener uses it to fetch the quake id from quakeArrayList and start QuakeDetails with request code 2. The pin listener uses it to get the RealmQuakeObject and toggle its pinned state inside a Realm transaction. When a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to quakeArrayList.get throws an index exception. For the pin that happens just before realm.beginTransaction, and the code after that point still needs a look for what it does with the object.

The simplest fix is to return early from each listener when the position equals NO_POSITION. That keeps the existing click-time lookup, which already follows items that moved after binding. I considered caching the position at bind time instead, but that would bring back stale positions, so I'm not doing it. No other code has to change. A test should tap a holder whose item was just removed, with the update not yet laid out, and check that nothing crashes, no activity starts, and no Realm write happens.